Callers across the driver and update code have to cast what they get back from generic accessors. Examples are casting a driver's adapter to DriverFoundationAdapter, or casting parsed or loaded results to EntryInfo, FieldInfo or EngineUpdateResult. These casts are noise and hide real type mismatches. The call sites should use these APIs directly, with the compiler checking the types and no manual downcasts.

In this adapter, three places look up a DataSourceDriver from DataSourceDriverFactory and cast driver.getAdapter() to DriverFoundationAdapter before calling createEntryInfo, createBusinessTable or getBusinessTableType. The cast is there because getAdapter's declared return type is probably too loose, likely raw or generic. The same pattern shows up in OldETLDriverFoundationAdapter and in callers of Optional-returning getEntryInfo, the JSON parsers and TableUpdateManager.load. The root fix is to tighten those signatures so they return the concrete or parameterized type. Once that is done the casts are redundant, and I can drop them everywhere. The alternative is to keep the casts and add helper methods, but that only spreads the cast around.

Behaviour in this file should not change. The same driver is picked, from the table's base type, the entry info, or child.getType(), and the same method is called. The unwrap of ConfAnalysisEntryInfo stays as it is. The main risk is at declaration sites: if some driver's adapter is not really a DriverFoundationAdapter, the tightened signature must make that a compile error and not a later ClassCastException. I still need to check every implementer. The SpiderTableResource list assignments depend on the parsers' generic parameters being correct. Compiling the whole project is the main check, and existing adapter and migration round-trip tests should keep passing.